Some local variables and parameters carry the `m` prefix that our convention reserves for instance fields. Examples are the places list in `getSavedPlacesFilter` and the user objects in the Facebook registration path. This makes the code misleading to read. They should follow the naming convention, with no change in behaviour.

`getSavedPlacesFilter` builds a local list called `mPlacesIds` and returns it. It fills the list from the checked hotel's places, keeping only the IDs of places that are checked. It returns null when there is no checked hotel or that hotel's places list is null. The same method also assigns the real field `mPlacesFilter`. With both names prefixed, a reader can easily take the local list for a second field, or wonder whether it persists between calls. I'll rename it to `placesIds` and leave the logic alone, including the null return and the side effect on `mPlacesFilter`.

The Facebook registration callback has the same problem. The interface parameter and the local copy of the user are both called `mUser`. I'll rename the parameter to `user`. The local copy can't also become `user`, because the Graph callback's own variable already has that name, so I'll use `userCopy`. Parameter names in a Java interface don't bind implementers, so no callers need to change. A test isn't really needed beyond confirming the build compiles and the filter still returns the checked IDs, or null as before.